The message module reaches the backend through three different service clients. The home summary list uses one, read-marking and chat file upload use another, and every other list, detail, follow and send call uses a third. Each client may be set up differently, so the same kind of response can be parsed and handled differently depending on which call made it. I want every request in the message module to go through one shared, Gson-based service client. Parameters, paging and threading should stay as they are, so message screens behave consistently and are easier to maintain.

Right now MessageModel builds MessageService from three different factories on retrofitClient. fetchMessages uses createSummaryService, and a comment there warns that it goes to a different client than the other list fetches. markRead and the chat file upload use createOnlineChatService, with the upload calling uploadOnlineChatFile. Everything else uses plain createService: the paged notification lists, notice detail, chat message details, system notices, follow/unfollow, and both send methods. So one model class spreads its traffic over three clients that probably differ in converter setup, interceptors or base address.

That split is the problem. A response shape that parses correctly through one client can fail or behave oddly through another. Anyone adding a call has to guess which factory is right, and the comment on fetchMessages exists only to explain the inconsistency. I want a single Gson-backed factory, createGsonService, and every method in this class should build its service from it. Then all message calls share one converter and one configuration.

I could route everything through the existing createService, since most calls already use it. But nothing tells me that client is set up for Gson the way these BaseEntity and BaseBean responses need. An explicitly Gson-based factory states the intent and leaves createService alone for other modules. The other two factories also stay in place for anyone else who still uses them. Once fetchMessages shares the client, its comment becomes wrong and should go.

Changing the client must not change request contents or how results are delivered. The time-paged lists keep size "20", frontOrBack "back" and includeSelf false. findNotices keeps pageSize 20 with pageIndex. followOrCancel still sends follow as the negation of type. sendTextMessage still concatenates the id with "", and sendChatMessage keeps its alternating key/value array. The methods that skip HttpUtils.filterResult keep their own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That covers fetchChatMessages, markRead, the upload, and the two send methods. Their callers still check raw responses themselves. The upload still sends a multipart part named "File1".

Other files have to change too. The shared factory has to exist on retrofitClient and produce a Gson-configured Retrofit. MessageService needs its upload method renamed to uploadOnlineChat to match the new call. The riskiest part is the base address. The summary and online-chat clients may have pointed at a different host or path prefix. If they did, getNotificationSummaries, setRead and the upload endpoint either need to resolve against the shared client's base or carry their own full path in the interface annotations. I still need to look at how those three endpoints are declared before I trust the switch.

A test should pin down that each MessageModel method builds its service through the shared Gson factory and no longer through the summary or online-chat ones. It should capture the outgoing requests and check the parameters above are byte-for-byte what they were before, including the reversed follow flag and the "File1" multipart name. It should also parse a sample summary response and a sample setRead response through the shared client. That shows the moved endpoints still deserialize and resolve to the right URL.